The business and tourist visa plan screens still declare their plan rows with an older plan-entry type, which does not match what the plan summary they read from holds. They should build and draw their rows directly from the summary's own plan type, so the visa plan screens keep working and can be tested.

Right now the business fragment imports VisaPlanEntry from the model package. It reads the VisaPlanSummary from the "PLANS" argument and stores getBvPlans() in a List<VisaPlanEntry>. It then loops over that list, inflating one row per plan into ll_bvplans. The summary lives in the c package, and its getters probably hand back lists of the VisaPlan type from that same package, so the fragment's declared element type is out of step with the data it receives. I could keep VisaPlanEntry and convert each plan, but that adds a second model for the same data. Using the summary's VisaPlan type directly is simpler. Only the import, the list declaration and the loop variable change. The row-building code can stay as it is, as long as the fields it reads exist on VisaPlan, and I still need to confirm that. The app also seems to have an activity named VisaPlan, so the explicit import of the c class decides which one these fragments use.

The tourist fragment needs the same change around getTvPlans() and ll_tvplans. The early return on a null summary stays, and so does the crash on a null list. A test should pass a serialized summary under "PLANS" and check that each fragment inflates exactly one row per plan into its container.